The tutorial drawing view converts its dp sizes to pixels wrongly, so strokes come out huge instead of the intended size. At a 160 dpi screen, a 20 dp stroke should be exactly 20 pixels, and the saved drawing should record that width.

`dpToPx` in `TutorView` multiplies dp by `xdpi / TypedValue.DENSITY_DEFAULT`. `TypedValue.DENSITY_DEFAULT` is not the 160 dpi baseline. It is a marker value of 0 that means "use the default density". So the float division gives Infinity, and `Math.round` clamps that to `Integer.MAX_VALUE`. Every dp-based size in the view, including the stroke width, is wildly out of range. The constant I actually mean is `DisplayMetrics.DENSITY_DEFAULT`, the 160 baseline. Swapping it in, and swapping the import to match, fixes the arithmetic.

I could instead rewrite this around `TypedValue.applyDimension` or `displayMetrics.density`. Those scale by the logical density bucket rather than by `xdpi`, which would change sizes on real devices. Here I only want to correct the divisor. The test should pin down the result: at 160 dpi, the saved stroke width times the view width comes back as 20, within a small tolerance.